The linked-devices list in the device-limit bottom sheet does not work cleanly. Its adapter leans on a generic shared diff callback, a shared indexed click dispatcher, and binding and row field names that do not match the item layout or what the row model now exposes. When a user hits the device limit, the sheet should list their other devices, and tapping "log out" on one should sign out exactly that device, show a spinner in place of the button, and stop other rows from being tapped while a sign-out is running. Then the user can continue signing in.

Right now LinkedDeviceAdapter depends on ItemDiffCallback(0), which looks like a generic callback selected by an index. Its click handler is a ClickDispatcher(holder, 7, device), another indexed dispatcher whose case 7 is meant to forward to the holder's onLogout. In onBindViewHolder the binding is read through root, logoutProgress, lastActive, name and details, and the row through loggingOut and locked. The view holder passes binding.a to super. None of this says what it means. I want the adapter to read plainly and match the item binding's real members: rootView_, unlinkProgress, meta, title, subtitle and logoutButton. It should also match the row's isUnlinking and anyUnlinking flags.

To decide whether two rows are the same item, I'm making a dedicated LinkedDeviceDiff. It compares rows by device.getDeviceUserId(), since that is the id used when unlinking, and it compares contents with row equality. I could keep a shared callback parameterised by an integer, but that hides the identity rule. A callback written for this one row type makes it clear that a row whose isUnlinking flag flips is the same item with changed contents. That lets the list rebind that row instead of removing and inserting it. The sheet already turns off change animations through SimpleItemAnimator, so the swap should not flicker.

For the click, a lambda that calls holder.onLogout.invoke(device.getDeviceUserId()) replaces the dispatcher. It is rebuilt on every bind, so a recycled holder always carries the device it currently shows. This keeps the existing comment true. It also passes the deviceUserId directly rather than the whole device. I still need to check that DeviceLimitSheetObserver(this, 0) expects a string id and not a LinkedDevice, because the old dispatcher may have forwarded the device object.

For the edge cases, the spinner keeps using INVISIBLE on the button so the row keeps its width while unlinking. The button is disabled whenever anyUnlinking is true, which means the row being signed out is also locked, not only the others. The fallbacks for the title and a blank app version stay as they are, and the last-active line is still hidden when there is no text. If getDeviceUserId() can be null, Objects.equals treats two null ids as the same item. That is acceptable, but it is worth confirming whether the server always sends an id.

Other places need to change too. The view holder must use binding.rootView_, and DeviceLimitBottomSheet needs a real onCreateView, its own view model access and an empty list of devices at start. A Robolectric test should open the sheet with a limit of 3 and three other devices, then wait for DeviceLimitContent. It should check that the adapter holds 3 items and that Continue is disabled. Then it lays out the list, clicks the log-out button at position 0, and waits for unlinkedCount to reach 1 with no unlinkingDeviceUserId left. Finally it asserts that slotsUsed is 2 and that Continue is enabled.